The start-flow test that opens the privacy statement from the consent screen also checks that the server really has the page. That check is unreliable because the page address ends with the app's name, which is probably not plain ASCII. The request should use a properly encoded address, so a 200 proves the page exists.

In thePrivacyStatementOpensFromTheConsentScreen the test reads the URL the WebView last loaded, which is Const.WEB_PRIVACY followed by the app_name string. It then passes that string straight to new URL(...).openConnection() and expects a 200. The URL class does no percent-encoding. If app_name contains non-ASCII characters, as it probably does for this app, the raw characters go into the request line and the server can answer with something other than 200. The page is not actually missing.

I keep the assertion that compares the loaded URL with the constant plus the name. That is what the WebView receives, and it should stay unencoded. Only the HTTP probe changes: I parse the string with new URI(url) and open the connection on toASCIIString(), which percent-encodes the non-ASCII characters. URI's constructor throws URISyntaxException, so the method declares throws Exception and the IOException import goes. An app name containing characters URI rejects outright, such as a space, would still fail, but that would show up as an exception, not a wrong status code.